Calls through the remote service proxy and the ServiceDispatcher limit which classes may be deserialized by using a java.io.ObjectInputFilter pattern. B2HttpClient already does the same kind of check in its own way, so the two sides of the protocol do not follow one scheme, and this code needs ObjectInputFilter from the runtime. Both directions, the answer read by the client proxy and the call read by the dispatcher, should accept the same classes in the same way as B2HttpClient: our own de.ixnovo classes, values from the permitted JDK packages, and arrays of these.

At present RemoteService exposes a public FILTER built with ObjectInputFilter.Config.createFilter from the pattern "de.ixnovo.**;java.lang.*;java.util.*;java.math.*;java.sql.*;java.time.*;!*". invoke puts it on the ObjectInputStream that reads the answer, and ServiceDispatcher builds its own stream over reqBuff and sets RemoteService.FILTER on it. The allow-list lives in a filter-pattern string, while B2HttpClient limits classes in another way. I want a single approach that matches B2HttpClient and does not rely on the ObjectInputFilter API. I suspect the runtime support matters here, but I still need to check which Java level the build targets.

My plan is a package-level static factory on RemoteService that takes a B2ByteBuffer and returns an ObjectInputStream whose resolveClass is overridden. It lets super.resolveClass load the class, strips array levels down to the component type, and accepts the class if that type is primitive, if its name starts with "de.ixnovo.", or if its package is one of a small list: java.lang, java.util, java.math, java.sql, java.time. Otherwise it throws an InvalidClassException with the descriptor name and "nicht zulässige Klasse". I prefer this to a second filter object because both readers then share one piece of code, and the list of packages is plain data instead of pattern syntax.

The edge cases need care. The package check compares for equality, so java.util.concurrent classes are refused, just as "java.util.*" excludes subpackages. Nested classes such as HashMap$Node keep the outer class's package in their name and still pass. A class in the default package has no dot, and Math.max(0, lastIndexOf) makes the package an empty string, which is not in the list. Nested arrays like String[][] unwrap to String. Primitive arrays such as byte[] and int[] unwrap to a primitive and are allowed. The String[] of parameter types the dispatcher reads resolves to String and passes.

ServiceDispatcher has to call RemoteService.input(reqBuff) instead of building the stream and setting the filter itself, and its ByteArrayInputStream import becomes unused. Since the factory is package-private, the dispatcher probably sits in the same package, but I should confirm that. Any other users of FILTER need a look, because FILTER goes away. A test should do a round trip through input with our own pojos and exceptions, JDK values, nested and primitive arrays, and also check that a class outside the list, such as something from java.util.concurrent or java.net, is refused with InvalidClassException.